In the barracks training dialog, the gem cost button does nothing useful. Players who queue troops cannot pay gems to finish the queue at once, as the real game lets them. Tapping the enabled gem button should spend the gem cost of the queue's remaining training time. It should tell the server about the speed-up and move every queued troop straight into the army. When the player has too few gems, or the queue is empty, nothing should change.

Today onButton in the training dialog handles two taps: a TroopTrainingCell, and a TroopSlot2 in the queue, which cancels one troop and refunds it. Every other tap goes to super.onButton, so costPanelButton ends up there too and never finishes training. The slot branch finds the barracks' TrainingQueue by inlining instanceof checks on getActiveActor(). The new branch needs that same lookup, so I'm pulling it into a small private helper that returns null unless the active building is a Barracks. Both branches can then guard on it and stay readable.

The new branch comes before the TroopSlot2 check. It only fires when the button is the cost button and is not disabled. It also needs a queue to exist. Inside it, I require getTypeCount() > 0 so an empty queue spends nothing. The gem charge goes through village.spendResource with CostCalc.costForTime(getTotalTrainingTime()). I only act if that call succeeds, so a player short on gems keeps their state. On success I dispatch CommandFactory.speedUp with the queue owner's id, which keeps the server in step. Then I advance the queue by its full total time, capped by village.getArmyCapacity(). That reuses the normal training path to move troops into the army instead of writing them in by hand. Whether troops beyond capacity stay queued is up to update, and that probably needs a look.

A test should queue two Barbarians and then tap the gem button. It should check that the queue count is zero, that the army holds two Barbarians, and that the gem total fell. The existing cancel test can share an openTraining helper.